When a transfer plan has more than one ride, the detail view does not reliably show real-time data for each of them: some rides never get their route. Every ride in a plan should get its own real-time information, not just some of them.

In the transfer detail, each group of TransferDetailAdapter is a TransferStep, and rides are the steps with lineType == 2. A ride counts as loaded once getCurrentPart().route is non-null. For a plan with two rides, the later one probably never fills in. That suggests the real-time lookup is made only once per plan, or that a second answer overwrites or is dropped instead of reaching its own step. I want to tie each answer to the step that asked for it rather than to "the" ride of the plan. Because the route is built from the server's geo coordinates, CoordDecoder's parsing also needs a look. It should keep the last pair and stop cleanly at an unexpected character or an empty string, so a malformed answer cannot stall one ride.

The test uses the 建国门 to 积水潭 plan, which has two rides. It waits until no ride step is missing its route, and it requires exactly two rides. This keeps the test from passing early on a plan that has only one ride.